The application class cannot be built or maintained against the real Glide and Fresco libraries. Its image setup refers to classes with unclear short names from a package called "unnamed" and calls methods like `.a(...)`. Nobody can tell what the emoji request options or the image pipeline settings mean, and a library upgrade breaks them. Callers elsewhere also expect the username accessor under a getter-style name. The class should use the libraries' public APIs and keep the same behaviour: centered, resource-cached emoji images and a downsampling Fresco pipeline. Other classes should reach the username accessor as `getUsername2()`.

Right now the application class imports `aw0`, `c91`, `ce0` and `rr2` from a package named `unnamed`. What those names stand for is unclear from the names alone. In `onCreate`, the emoji options are built as `new rr2().d().h(ce0.e)`, and the pipeline is initialised through `aw0.a(this, c91.H(this).H(true).G())`. `loadImage` and the image-picker loader then apply options with `.a(...)`. Nothing in this code says what any of it does. The emoji comment says the options are for loading emoticons. I read the chain as a centered-inside, resource-cached Glide request, and the pipeline call as Fresco initialisation with downsampling switched on.

I'll write these out in the libraries' own terms. `RequestOptions` with `centerInside()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` builds the emoji options. `Fresco.initialize` takes an `ImagePipelineConfig` built with `setDownsampleEnabled(true)`. Both Glide call sites switch to `.apply(...)`. I could wrap the unclear names in local helpers instead, but that keeps the dependency on classes nobody can read. It also leaves the call sites tied to names that don't exist in the published libraries. Using the public API directly is the only way the build follows the real dependencies.

The `loadImage` signature changes its parameter type to `RequestOptions`. The `LQREmotionKit.init` lambda keeps passing `(context, path, imageView)` through to it, so it still fits that kit's loader interface. The `Glide.with(context).clear(imageView)` before each load stays the same, so a reused view still drops any stale request. `ConstantUtils.optionscenterCrop` must be a `RequestOptions` for `.apply` to compile. That probably needs a look in the utilities, and other constants there may be getting readable names too. `username2()` becomes `getUsername2()`, and its behaviour stays the same: it returns "" when `user()` is null. Adapters that call the accessor, such as the long-task adapter's click check, need to use the new name. The same goes for any other short-named static accessors they call, such as the one that returns the database service.

A test should pin down that `getUsername2()` returns "" with no user loaded and the user's name otherwise. It should also check that the emoji options passed to `LQREmotionKit` are centered-inside with resource disk caching. Another check should confirm that Fresco is initialised once in `onCreate` with downsampling enabled before any drawee view is used.